The test navigator that drives the app's screens under Robolectric has some leftover surface that no longer earns its keep. It keeps every service it starts in a list and exposes that list to callers, but nothing needs the started service instances any more. Its two entry points, the one that launches the manifest's launcher activity and the one that starts from a given intent, also declare a checked ClassNotFoundException that callers must handle even though it is never thrown out to them. Trim this so tests read cleanly and the class says only what it does.

At present, when the navigator routes an intent to a service, it resolves the component class. An IntentService is built, created, has its intent handled and is destroyed. Any other Service is created and sent startCommand(0, 1). In both cases the resulting instance is added to a `services` list that `services()` hands out. I want to stop keeping those instances. I can still drive the controllers exactly as now and simply drop the `.get()` and the `add`. The lifecycle calls stay the same, so the services run as before. Anything that still calls `services()` in the tests has to be found and changed, because that accessor goes away. Only the field and accessor here go, and I need to check the rest of the project for other uses.

The `throws ClassNotFoundException` on `launch()` and `start(Intent)` is stale. The service path already catches ClassNotFoundException and rethrows it as IllegalStateException, and I expect the activity path to handle the lookup the same way. If so, the clause can go from both public entry points. I need to confirm that `open` no longer declares the exception, or the compiler will tell me. Removing it means callers' try/catch blocks or their own throws clauses become dead. A catch of a checked exception that cannot be thrown is a compile error, so those test sites must be cleaned up along with this.

While I'm here, `collectTexts` spells out `android.graphics.Rect` in full. I'll use the short name `Rect` and make sure the import is present. This is purely cosmetic and does not change the visibility check for web views or other views.

For tests, I want to pin down that starting a plain Service still drives it through create and startCommand. I also want to check that an IntentService still has its intent handled and is then destroyed, watching for an effect the service produces rather than holding its instance. Launching from the manifest with no try/catch should also compile and reach the launcher activity.